When the system recreates the hospital details flags fragment, for example after rotation or process death, it does not go through newInstance. Its activity reference is then never set, and onCreateView uses it for fonts, which probably crashes. The fragment should work however it is created.

Today `act` is assigned only in `newInstance`, and a comment there says it must be set because `onCreateView` uses it for fonts. When the framework restores the fragment, it calls the no-arg constructor and skips `newInstance`. The arguments bundle survives, but `act` stays null, so the first font lookup fails. One option is to put the activity into the arguments, but an activity cannot go in a Bundle. Instead, I set `act` from `getActivity()` in `onCreate`, cast to `CylatecControllerActivity`. The fragment is attached by then, and this covers both creation paths. I keep the assignment in `newInstance` and drop the comment, since it would now mislead.

The address and contact fragments have the same flaw and get the same fix. A test should recreate the activity with this fragment showing and check that the view builds without a null `act`.